The composable route table reads navigation state by reaching into back stack entries through unclear internal fields rather than the navigation library's public API. That is fragile, since any library update can silently break it, and nobody can read it. The same goes for the callback classes it builds, whose names say nothing about what they do. I want the route content to use the supported accessors for saved state, arguments and the previous destination's route, and the handler classes to have descriptive names. Every screen must behave exactly as it does now, including every fallback for missing values.

Right now several branches of RouteContent pull what they need out of a NavBackStackEntry through fields with unclear names. The browser branch gets the SavedStateHandle by calling getValue() on entry.u and casting. The web, post and start-value branches get the argument bundle from entry.t.a(). The branch that needs the previous route reads previousEntry.b as the destination and then casts destination.b.e to a String. It works, but only because those fields happen to hold the right objects. None of it is a contract, and none of it tells a reader what is being fetched.

NavBackStackEntry already exposes all of this publicly. getSavedStateHandle() returns the lazily created handle, so it matches what entry.u.getValue() produced. getArguments() returns the nullable Bundle, which fits the existing BaseBundle local. getDestination() and NavDestination.getRoute() give the route as a nullable String, so the cast goes away. I'm using these rather than wrapping the old field access in helpers. A helper would still depend on the same internals and would only hide the fragility. Once the handle comes from the accessor, the explicit SavedStateHandle import has no use and can be dropped.

The fallbacks must stay exactly as they are, because each screen relies on them. If no browserUrl is stored, BrowserScreen gets the fixed get-started URL and never null. WebScreen gets null when either the bundle or its url key is missing. PostScreen gets an empty string for a missing bundle or postId, and the start value falls back to empty in the same way. When there is no previous entry, or it has no destination, previousRoute stays null. Since the accessors return the same nullable shapes, the existing null checks carry over unchanged, and only the expression on the right side changes.

The callback classes are the other half of this. NavigatorCallback and NavigatorPairCallback are generic names for objects that take the navigator and a variant number and perform route actions. I'm renaming them to RouteHandler and PopUpRouteHandler. The variant numbers each branch passes stay the same: 0 through 3 for the two-argument handler, and 6 and 9 through 17 for the single-argument one. The comments in this file refer to kinds by number, for example kind 14 paired with kind 10, so those comments stay accurate. The remembered-value slots and group keys stay as they are too, so recomposition keeps the same slot order.

Other places have to move with this. The handler's variant 0 writes browserUrl into the current back stack entry's saved state before navigating to the import route. It should also use the public savedStateHandle and set("browserUrl", url), so the writer and reader agree on the key through the same API. The rename probably has further call sites, and I'll need to check that every construction of the old class names is updated.

Tests should pin down the observable inputs to each screen. With no browserUrl in saved state, the browser route gets the start-page URL, and with a stored value it gets that value. A missing argument bundle gives WebScreen null, and gives PostScreen and the start-value screen an empty string. With no previous back stack entry, previousRoute is null, and with one it matches that destination's route. A check that each branch constructs its handler with the same variant number as before would guard against a slip in the rename.